On the welcome screen the skip-ad label is meant to count down 3, 2, 1 and then finish, but just before it finishes it can briefly read "跳过广告 0". That stray zero looks like a glitch. The label should only ever show 3, 2 and 1.

The countdown is a CountDownTimer of 3100 ms with a 1000 ms interval. onTick writes "跳过广告 " plus millisUntilFinished / 1000 on every tick. The extra 100 ms is there so the first tick reads 3 instead of 2. The side effect is that ticks land at roughly 3100, 2100, 1100 and 100 ms remaining. The last one divides to 0, so the label shows 0 for about 100 ms before onFinish runs.

I could drop the padding and use 3000 ms, but then the first tick reads 2. Rounding up would turn the first tick into 4. The simplest fix is to keep the timing and skip the label update whenever millisUntilFinished is below 1000. If that final tick never fires, the guard does nothing and costs nothing. The change stays inside onTick and leaves onFinish alone.

A Robolectric test should step the main looper through the countdown and pin two things: the label reads 3, 2 and 1 in turn, and it never reads "跳过广告 0" before onFinish takes over.